The Robolectric tests each carry their own helpers for launching the app through the intro screen, reading preferences and handling dialogs. HomePartsTest borrows the launcher from TabsActivityTest. Test classes reach into one another for these helpers. The common launch and preference helpers should sit in one shared place, so each test uses one consistent version.

Today HomePartsTest gets its activity from TabsActivityTest.openTabs and reads the home logo key through PreferenceManager.getDefaultSharedPreferences(tabs). Other tests do the same thing in their own ways. VoteListTest has a launchTabs helper and a logIn that takes an Activity. PushMessageTest calls an openTabs and reaches PreferenceManager through the app context. These near-copies drift apart, and one test class leans on another for plumbing. TestSupport already exists as the shared helper class and these tests already use it for servers and waitFor, so I'm moving the launcher, a prefs() accessor on the application context, and the dialog helpers there rather than making TabsActivityTest the de facto library.

In this test, setUp switches to TestSupport.openTabs. The new version builds IntroActivity, waits for the started intent and fails the test if none arrives, then idles the main looper. The preference wait reads through TestSupport.prefs(). The PreferenceManager import goes. The assertion should still wait for HomeLogoImageUrl to be stored before building the parts. Callers elsewhere that used the old openTabs or launchTabs need updating, and TabsActivityTest probably needs a look too.